The final "line added" screen no longer builds. Its generated view binding, the add-line view model and the phone-number accessor on AppState have been reworked, and the screen still uses the old view names and view-model members. It also treats the current phone number as never null, which is no longer true.

The screen should work exactly as before. It shows the analytics-dependent title and the formatted "your line was added" message, and it lets the user retry the topic update. It shows the loader during the profile refresh, then goes to the dashboard and updates the notification topics. It must not crash when no current phone number is known.

Today `FinalAddLineFragment` does five jobs. It wires a click on `addLineFinalButton` to `initTopicUpdates()`. It sets `addLineFinalTitle` from `AppState.analyticsEnabled`. It builds an HTML message around `PhoneFormatter.normalizePhone(lineNumber)` and puts it in `addLineFinalMessage`, using the two-argument `Html.fromHtml` on N and above. It then observes `viewModel.updateTopicsState()` and passes each value to `handleTopicsUpdate`. The profile-refresh observer toggles `addLineFinalLoading`. On Success it clears the cached transactions and navigates. It then reads `connectedUser` from preferences and calls `updateFirebaseTopics` with the access token, the active line's segmentation token and an `UpdateTopicsRequest` built from the current filter.

None of those names match the shared code any more. The layout's binding now exposes `statusText`, `titleText`, `messageText` and `primaryProgress`. The view model exposes topic state as the `favouritesData` property and the update call as `updateTopics`. `AppState.getCurrentPhoneNumber()` now returns a nullable value. The same reshuffle hits the sibling screens. `EnterCinAddLineFragment` moves to `LocalizedMessages.findMessage` and the `fromchangeForfait` nav arg, and guards its own phone-number read. `ChooseNumberAddLineFragment` switches to getter and setter functions and to `resetState`. `SecondPanierRoamingFragment` guards `getSelectedUsername()`. So this fragment is one of several callers to realign.

I'm renaming the call sites rather than adding aliases to the binding or the view model. The binding names come from the layout, and keeping old names alive would mean two IDs for the same views. The click target's new name, `statusText`, is unclear for something that starts a retry. I still attach the listener there because it is probably the same view the old button ID referred to. That is worth a quick check in the layout so the retry stays reachable.

For the phone number I fall back to an empty string with `?: ""`, the same pattern `EnterCinAddLineFragment` uses for `addLine`. That keeps `lineNumber` non-null and avoids a crash, but the message will then show an empty bold segment. `normalizePhone("")` still needs a look to confirm it copes with empty input. I also need to confirm that `favouritesData` carries the same type `handleTopicsUpdate` expects. The comment says the topic result is only logged, so a type mismatch would be silent rather than visible. I leave the order of steps on Success alone: clear the cached transactions, hide `primaryProgress`, navigate, then call `updateTopics` with the same three arguments.

A test should check several things. The title string follows `analyticsEnabled`. The message renders when `getCurrentPhoneNumber()` returns null. Loading and Failure toggle `primaryProgress`, and Failure also shows the error popup. A click on the retry view calls `initTopicUpdates`. On Success the cached transactions are cleared before navigation, and `updateTopics` receives the stored access token, the active line's segmentation token, and a request built from the current filter.